Two methods in SlotScheduler take the same kind of trailing argument under different names. releaseSlot calls it "flags" and queueSlotWithPriority calls it "mode", and the sibling methods' comments repeat both names. Neither name fits. The value is not a bitmask or a choice of behaviour. It is only compared against a threshold, and it makes the method throw or return early at fixed checkpoints. I want one accurate name for this argument in both signatures and all related comments, so readers stop expecting flag or mode logic. Behaviour must not change.

Today releaseSlot takes a short named flags. Its only use is two comparisons. If the entry had to be read from the archive and data came back, a value of 128 or more returns before caching. Inside the loop over pendingList, the same test throws IllegalStateException as soon as a node exists, and the surrounding catch wraps it. queueSlotWithPriority takes a byte named mode. It is checked for equality with 4 at each checkpoint: on a cache hit, after a non-null archive read, on every loop iteration, on an id match, on an anchor update, before the front add and before the evictee unlink. In each case it throws, except in the evictee-null branch, where it returns. Nothing else reads either parameter.

The names mislead. "flags" suggests individual bits are tested, but nothing masks the value. It is a single threshold. "mode" suggests the method picks between real behaviours, but the normal insert, refresh and eviction path is the same for every value other than 4. The only effect is bailing out early. The comments then spread the confusion. queueSlotUnprioritized is documented as taking "no mode argument", and unlinkSlot as lacking "the flags check", so one concept appears under two words across four methods.

I'll call both parameters "guard". The word says what they are, a value that trips an early exit at checkpoints, and it makes the two methods read as the same pattern. I considered dropping the parameter entirely, since the ordinary path ignores it. That would change the signatures and every caller. It would also remove the throw-or-return behaviour that the comments document, which goes beyond a naming fix. A rename keeps the types as they are, short for releaseSlot and byte for queueSlotWithPriority, and callers pass the argument by position, so no call site needs to change.

Edge cases are about keeping meaning exact. The comparisons stay the same: guard >= 128 in releaseSlot and guard == 4 in queueSlotWithPriority. Each check stays at the same point, and the two returns in the evictee-null branch stay returns rather than becoming throws. I also need to keep the doc sentence about the threshold ("A guard of 128 or more returns without caching…") and the one about 4 ("A guard of 4 throws or returns at each checkpoint") true to the code. The rank example and the four-node cap described in the comments are untouched.

Besides the two signatures and every use in their bodies, the javadoc on queueSlotUnprioritized, releaseSlot, unlinkSlot and queueSlotWithPriority has to switch to the new word, so none of them still says "mode" or "flags". Other files might mention these parameter names in comments or docs. Nothing else in the code depends on them, but that is worth a quick search.

Because this is a pure rename, tests should confirm that behaviour has not moved. Calling releaseSlot with a guard of 128 or more on a non-empty pending list should still end in the wrapped exception. A lower guard should still remove the matching node normally. Calling queueSlotWithPriority with guard 4 on a cached entry should still throw. Any other value should still refresh an existing node in place, insert a new one relative to the anchor, and respect the four-node eviction cap. If existing tests already cover these paths, it is enough that they compile and pass unchanged.